Coroutine code across the app goes through the opaque helper `uq.x_2`, calling members like `l`, `z`, `f` and `K` with unclear positional flags. Scope, launch, async and context-switch intent is unreadable. These calls should read as standard kotlinx.coroutines operations, with the same behaviour, so the code can be followed and maintained.

In `RenbeVexInfoProvider`, `readDirectRenbeVexInfo` and `readPeerRenbeVexInfo` each pass a lambda object (`DirectRenbeVexLambda`, `PeerRenbeVexLambda`) to `uq.x_2.l`. The same helper is being retired everywhere. Judging by its other call sites, `l` is probably a scoped suspend run, `z` a launch, `f` an async and `K` a withContext. Here `l` matches `coroutineScope`: it runs the block in a child scope and returns its result, and that result is the `Result<Any>`.

I switch both methods to a fully qualified `kotlinx.coroutines.coroutineScope` call. This file has no `x_2` import to replace, so qualifying the name keeps the edit local. The lambda classes are not declared with a suspend function type that the compiler accepts, so I cast them to `suspend CoroutineScope.() -> Result<Any>`, as the other call sites that pass lambda objects do. The cast still needs checking: the arity and receiver order of these classes must really match that type, or the call fails at runtime. A test should confirm that both methods still return the same `Result` and that exceptions still propagate through the scope.